MathRoutines.longLog is supposed to return the integer logarithm of exact powers, such as 3 for 8 in base 2, and throw otherwise. Today some exact powers, like 1000 in base 10, are rejected because of floating-point error. Exact powers should always succeed, and non-powers should still be refused.

Right now longLog divides Math.log(number) by Math.log(Base) as doubles. It accepts the quotient only if Math.ceil(Res) equals Res exactly. Logarithms are inexact, so for inputs like longLog(10, 1000) the quotient comes out just below or just above the integer. A value just below makes the ceiling check fail. A value just above makes the difference to the ceiling almost one whole unit, so it fails too. A tolerance on the double would only move where the problem shows up, and with large numbers it could let a non-power through.

So I will round the quotient to get a candidate exponent. Then I confirm it in integer arithmetic by multiplying Base together Res times and comparing the result to number. This is exact for the normal case of a real power of Base. A test should check 1000 in base 10, 243 in base 3, and 1L << 29 in base 2, and it should expect IllegalArgumentException for 12 in base 2.